The score-formatting code in the tops list carries redundant casts: each distance is converted with an explicit (float) wrapped around an expression that is already a float. This clutters three near-identical lines and makes readers wonder whether the cast changes anything. The lines should read plainly, while the shown text ("123.45 cm" with a dot and the shrunken unit label) stays exactly as it is today.

In the adapter's view code, bestResult, absDist and devDist each format a stored value in hundredths with String.format("%.2f", (float)(x/100.0f)). Because 100.0f is a float literal, the division already yields a float whatever the integer type of personalBest, points or deviceBestPoints is, so the outer (float) does nothing. The value boxed for %.2f is the same Float, and the output is identical. That holds for negative values and zero too. I drop the cast and keep everything else: the replace(",", ".") that forces a dot in locales printing a comma, and the nested small tags around " cm". I'm not folding these into a shared helper. That would be a larger restructuring, and this pass is a tidy-up of the same kind as the nearby cleanups, such as the useless new JsonFetcher() before the static fetchJson call and the bare execute() on SaveScoreTask.

Nothing outside these three expressions has to change. A test should pin the rendered text for a few stored values, for example 12345 shows as 123.45 cm, and the same under a comma-decimal locale. The point is that the visible strings are byte-for-byte unchanged.